This search-result map screen calls the maps, app-compat and reactive libraries through terse names whose meaning is unclear: single-letter methods on the map and marker objects, an opaque base class for the directions observer, and a cryptic type for the directions call. Readers cannot tell what the code does, and the code no longer matches the public library APIs the rest of the app is moving to. Express every such call through the libraries' documented public names, keeping exactly the current behaviour of the toolbar title, camera handling, markers, route drawing and directions request.

Right now the activity does sensible things through names that say nothing. The reset menu item builds a zoomed camera update and hands it to `map.d`. State saving stores `map.f()` under KEY_CAMERA_POSITION. Markers get `P(0.5f, 1f)`, and the comment beside it says that positions the anchor. `drawPath` sets `D1` and `g0` on a PolylineOptions and then calls `b` on each new polyline. The fragment lookup uses `.Y(R.id.map)`. The directions request is a `b0<DirectionsResponse>` chained through `U`, `I` and `V`, and the observer extends `j.b.m.h.f_2`. None of it can be read without already knowing what each alias means.

I can map each alias from context, and the sibling files getting the same treatment back this up. The flight tracker delegate uses `d` in `animateDefaultCameraPosition` and `j` in `setDefaultCameraPosition`, so `d` is animateCamera and `j` is moveCamera. `f` feeds the saved camera position, so it is getCameraPosition. Both `U` and `I` take a scheduler from schedulersProvider: io first for subscribeOn, then main for observeOn. `V` takes the observer, so it is subscribeWith, and `f_2` becomes DisposableSingleObserver, as in the save-for-later fragment. The rest follow from their surroundings. `D` on the action bar sets the title. `k(false)` becomes setBuildingsEnabled(false). `P` is anchor. `D1` and `g0` are width and color, since they take the mode's polyline width and colour. `b` on a polyline takes the leg's points, so it is setPoints. `Y` is findFragmentById. The drawable helper becomes AppCompatResources.getDrawable.

The fix is purely a rename to the public API, with no restructuring. I considered wrapping the map calls in a small helper, but the code already calls the map directly everywhere, and the goal is readability, not a new layer. For AppCompatResources I use the fully qualified name inline, the same way the Koin lookup in `onMapReady` already does, so there is one fewer import to manage. The rx imports do change: Single and DisposableSingleObserver replace the old `b0` import.

The edge cases are about keeping animate and move where they already are, because swapping them changes what the user sees. Reset and the two-pin fit animate. Restoring a saved position and the default-on-layout path move instantly. The null checks stay as they are. Reset still returns true when the map is missing. The camera position is saved only when the map exists, and the route fields are saved even when they are null. In the directions path, `subscribeWith` returns the observer, and I keep ignoring that return value because the same instance is passed to `addSubscription`. The subscription lifetime does not change. The unchecked cast of the found fragment to SupportMapFragment also stays.

Other places need the same treatment. The flight tracker delegate, the save-for-later fragment and the flight details network fragment use similar aliases. Whatever they share, such as the schedulers provider type and the retrofit service's return type for `getDirections`, probably needs a look so that it really yields a Single. The other files are not my concern here, but the build has to agree across all of them.

A test should pin the behaviour, not the names. Reset animates to the location at DEFAULT_ZOOM_LEVEL and returns true even before the map is ready. Saving state stores the camera position only when the map is non-null. `drawPath` applies the mode's width and colour and adds one polyline per leg, plus an origin marker anchored at 0.5, 1. The directions request subscribes on io, observes on main, and registers its observer through `addSubscription`.